The image shayari fragment, and the favorite and detail screens next to it, use local names that say little or mislead. There is a bare `i` that tracks which view id is being looked up. There is `idUrl` for a plain item id, and names like `strArr` and `replaceAll` elsewhere. Anyone reading or debugging these screens has to work out what each variable holds. I want the names to describe their contents, and behaviour, messages and data flow must stay exactly as they are.

In `onCreateView`, an int `i` holds the id of the view currently being looked up with `findViewById`. Each successful lookup moves it to the next id. If a view comes back null, control falls through to the end, where the resource name of `i` goes into a local called `missingId` and that string is thrown in a `NullPointerException`. So the name `missingId` sits on the string, while the int that really identifies the missing view is called `i`. I rename the int to `missingId`, which matches what the comment says it holds. The resolved string becomes `name`. In the snapshot loop, `idUrl` holds the child's "id" field, not a URL, so it becomes `id` and is passed to the `ImageItem` constructor as before.

I considered restructuring the nested null checks into early returns or a helper. That would change the shape of the code beyond what readability needs, and I'd rather keep this purely a naming change, so the behaviour is obviously untouched. The comment above the tracker has to change with the name so it keeps pointing at the right variable. The same `i` pattern appears in the favorite images and favorite tab fragments, and `ImageDetailFragment` has `str`, `replaceAll`, `strArr` and `strArr2`. I rename those in the same pass so the convention is consistent across these screens. Other files probably use the same pattern and still need a look.

Every exception message keeps the same "Missing required view with ID: " prefix followed by the resource name, and the lookup order stays the same. No test is needed for the renames themselves. A check that a layout without `notData` still reports that id would confirm the tracker is updated in the right order.